The floating character's bitmap loader opens a raw resource stream for every frame it decodes and never closes it, so streams pile up during animations. Separately, the "clear1" animation frames load in an unpredictable order. Streams should be released after decoding, and clear1 frames should play in sequence like the other animations.

In readBitMap I open the raw resource with openRawResource(resId) and hand the stream straight to BitmapFactory.decodeStream, returning its result. The InputStream is never closed. Because this runs for every animation frame, each call probably holds a file descriptor until the stream is garbage-collected. I will decode into a local Bitmap, close the stream, and then return that Bitmap. The existing comment already notes that the result can be null when decoding fails. Returning the local keeps that null behaviour for callers. An IOException from close() should not throw away a bitmap that decoded fine, so I only log a warning with HwLog.w.

In the sort block, every frame-field list is sorted with comparatorField except mClear1Fields. Those frames therefore probably keep whatever order reflection returned them in, so I will sort mClear1Fields the same way. A test should check that clear1 frames come back in comparator order and that readBitMap still returns the decoded bitmap after closing the stream.